The partner banner view, along with several sibling views and an activity, gets its null-check, property-reference and delegate helpers from a package called `unnamed`. It is unclear what that package is or who maintains it, and it duplicates what the Kotlin standard library already provides. I want these classes to depend only on the standard Kotlin runtime for that support, with the same checks in the same places. That removes a confusing dependency, makes the code readable to anyone who knows Kotlin, and lets the odd package eventually go away.

Today `PartnerBannerView` imports `DefaultConstructorMarker`, `KProperty`, `NullChecks`, `PropertyReference1Impl`, `ReadOnlyProperty` and `Reflection` from `unnamed`. It calls `NullChecks.checkParameterIsNotNull` in four places: the three-argument constructor (on `context`), `injectDependencies`, `populate` and the `setImageLoader` setter. It calls `NullChecks.throwUninitializedPropertyAccessException("imageLoader")` in `getImageLoader` and `populate` when the injected field is still null. All of these have direct counterparts in the Kotlin runtime. The property, delegate and reflection types live in `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.properties`. The null checks live on `Intrinsics`.

The smallest change is to repoint the imports and switch the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, leaving the argument strings untouched. I could wrap `Intrinsics` in a local helper named `NullChecks` to shrink the edit. That would just recreate the same indirection, so I'll reference the runtime directly.

The same swap is needed in `OptInPromotionsActivity`, `MerchandisingBannerView`, `SocialFriendshipButton` and probably other classes. `SocialFriendshipButton` also needs `kotlin.Unit`. Only the helpers that have Kotlin equivalents move. `ActivityContext`, `Callback` and `ContextColorResolver` stay in `unnamed`, because they are not runtime support. I still need to check that the Kotlin stdlib is on the compile classpath of this module.

Control flow stays the same. In `getImageLoader` and `populate`, the code still falls through after the throw call, because the compiler treats it as a normal void call. The constructor check still runs after `super`, as its comment says. The runtime behaviour of the two helpers needs a look. The exception type thrown by `checkNotNullParameter` on a null may not match what `NullChecks` threw, so callers or tests catching a specific type could notice. A test should pin this down with four cases: `populate(null)` and `setImageLoader(null)` each throw and name the parameter, `populate` before injection throws `UninitializedPropertyAccessException` naming "imageLoader", and with an injected `ImageLoader`, `populate` passes the URL and the logo view to `load`.